DateChanged currently uses java.time.Instant for its previous and current fields and relies on an unclearly named helper, k_2, for null checks and equality. It should carry kotlin.time.Instant values and use the standard Kotlin runtime intrinsics, so callers working with Kotlin time types can build and compare these events without converting.

DateChanged is a TimeChangeEvent holding two Instant values, previous and current. Today they are java.time.Instant. The constructor null-checks only previous, through k_2.f("previous", previous), and equals compares both fields with k_2.b. Those names are unclear, and the java.time type does not match the kotlin.time.Instant I want the time-change events to carry. I'll swap the import to kotlin.time.Instant. I'll replace the helper calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The behaviour stays the same: previous is still required to be non-null, current is still left unchecked and may be null, and equality is still null-tolerant on both fields.

Anything that creates or reads DateChanged, and the other TimeChangeEvent types, probably needs to move to kotlin.time.Instant too. Code converting from java.time will need an adapter. The hashCode and toString further down the file still need a look to make sure they compile against the new type. A test should check three things: a null previous throws, equal instants make equal events, and a null current is still accepted.